The start sign (and the similar sign around sub-modes 1007 and 1006) should slide in, pause at the centre, then slide out. Today the pause is counted inside the "coming in" phase, so that phase runs longer than the sign's movement. The pause should instead belong to the "going out" phase, without changing the overall length of the sequence.

In gameProc, sub-mode 1002 waits until nCnt reaches SIGN_MOVE_COUNT + SIGN_HOLD_COUNT and then calls setSubMode(1001), which resets nCnt to 0. 1007 does the same before moving to 1006. So the incoming phase holds both the movement and the pause. Anything that reads nCnt in that phase, most likely the view's position calculation, sees it run past SIGN_MOVE_COUNT. Keeping the sign at the centre then depends on clamping there. I want 1002 and 1007 to last exactly SIGN_MOVE_COUNT frames and the pause to sit in front of the outgoing movement.

I'll add a small helper next to setSubMode that sets the sub-mode and starts nCnt at -SIGN_HOLD_COUNT. ColorTouchView must treat a negative nCnt as "hold at the centre", and I still need to check that. Whatever 1001 and 1006 do when nCnt reaches its end, starting from a negative value should add the hold frames to the exit phase. The total stays 1 + 2·SIGN_MOVE_COUNT + SIGN_HOLD_COUNT, so START_FRAMES is unchanged. The test should assert that 1001 is reached after 1 + SIGN_MOVE_COUNT frames with nCnt equal to -SIGN_HOLD_COUNT. It should then assert that 1003 follows after SIGN_HOLD_COUNT + SIGN_MOVE_COUNT more frames.